The trade service reached through ServiceLocator2 goes by an unclear name, peldaVik, and its interface is IPeldaVik. Nobody reading the login flow, the web bridges or the home and opportunity screens can tell that this is the provider for balances, trade status, order pages and trade records. I want it renamed everywhere to a name that says it is the trade provider, so callers read clearly. Behaviour must not change.

Right now SessionLoader.refreshProviders calls peldaVik.refreshBalance and closeTradePages after resetting the user provider. The login path then calls peldaVik.queryTradeStatus. It does this through a ForwardCallback when the login succeeds. When csrf is false it passes the result straight through an anonymous CallBack. Every other caller uses the same field too: InterceptorReceiver, WebViewBridgeHandler, TradeBridgeFunction, RequestCallback, and the Kotlin fragments and adapters. The name tells a reader nothing, while the sibling userProvider and IUserProvider read plainly. So I'll rename the interface to ITradeProvider and the locator field to tradeProvider, to match that pattern. I won't add a wrapper or alias, because that keeps two names alive.

Everything is only a rename. The call order, the isLoginPending handling and the callback wiring in SessionLoader all stay as they are. The interface declaration, its implementation and the field in ServiceLocator2 probably need the same change, and so do any registrations, in files I still need to update. RequestHeaders.buildHeadersJson takes the provider as a parameter, so its signature likely needs the new type. I'll also search for leftover references, including in string-based lookups or reflection if there are any. A compile of all modules is the main check. A test should confirm the provider still resolves from the locator, and that a successful login still refreshes the balance and queries trade status.